In the enable action of the account set list plugin, the loop variables that hold the "groupaccount_localaccount" key are named `append`. That name describes the method call that builds the value, not what the value is. It hurts readability in a block that checks for duplicate group/local ledger combinations across enabled and to-be-enabled plans. Rename these locals so the code says what they hold. Behaviour must stay exactly the same: the same keys, the same duplicate checks, the same failure messages. This matches similar naming cleanups in the other itp list and bill plugins.

In the enable handler, the code first loops over the already-enabled plans. For each one it builds a StringBuilder from groupaccount, an underscore and localaccount, and puts its string form into enableplansMap. A second loop does the same for each plan loaded from itp_gaap_accountset that is being enabled. If unableplansMap already has that key, it adds the "only one usable plan per group/local ledger combination" message to failMessage. Otherwise it records the key, checks each entry org, and finally checks enableplansMap for a clash with an enabled plan. In both loops the local is called `append`, so `append.toString()` reads like a method chain rather than a lookup key.

The fix is a rename only. I'll call the local `accountPair` in both loops, since it is the group-account/local-account pair used as the map key. I thought about storing the string once, because toString() is called several times per iteration. That would change more than I want for a naming cleanup, so each use stays as it is and only the identifier changes. Each loop declares its own local, so reusing the same name in both is fine, and it makes clear the two keys are built the same way.

No other code has to change. The maps, the map keys, the resource keys such as AccountSetListPlugin_2, the String.format arguments and GaapConstant.SEPARATOR all stay the same. The matching renames in ItpFirstFullConfirmDysdsPlanListPlugin (`aLong` becoming `taxationsysId`) and ItpFirstFullConfirmDysdsPlanPlugin (`orgs` becoming `items`, since that collection holds fetch items) follow the same goal and also leave behaviour unchanged.

A test should check that behaviour is unchanged. Enabling a plan whose group/local pair matches an enabled plan should still produce the duplicate message with that plan's number. Two plans with the same pair in one batch should fail on the second one. Plans with distinct pairs should pass the combination checks. If the file compiles and those cases behave as before, the rename is sound.